The insurance payment total is wrong for some amounts. Adding the entered amount and the server's user charges as floats can give results like 10.299999 instead of 10.30, and large totals can appear in scientific notation. The dialog should show the exact sum, still with at least one decimal place (so 500 plus 10 stays "510.0").

Right now, when the response status is "000", the code in InsuranceService builds totalAmt by parsing `amount` and the "usercharges" value with Float.parseFloat, adding them, and concatenating the float into a string. Float has only about seven significant digits, so cent values drift. Float's toString also switches to exponent form for big values. The output always has a decimal part, and that is the one thing the comment promises, so I want to keep it.

I'll parse both values as BigDecimal and add them exactly. Then I raise the scale to at least 1 and print with toPlainString, so "510" becomes "510.0" and no exponent appears. Raising the scale never needs rounding, and any scale already above 1 is left alone. I'll read usercharges with getString instead of optString. A missing field fails either way, and getString throws the same JSONException that the getString("status") call already risks. Unlike Float.parseFloat, BigDecimal does not trim whitespace, so the input format probably needs a look. Tests should pin down "500"+"10" giving "510.0", "10.10"+"0.20" giving "10.30", and a large amount printing in plain form.